The audio background service manager no longer fits the rest of the app. It still refers to the old packages for playback actions, playback state and the background service classes. It reads route titles through an old property name and calls player and state methods by their old names. Worse, it matches incoming commands against a placeholder "com.example.tours.action.*" prefix, while the app sends "com.quavimex.cleverguide.moscow.action.*". So PLAY, REPLAY, SEEK and PAUSE sent from notifications or the UI are ignored in audio-only mode. The manager should build again and react to the app's real commands.

Right now `AudioBackgroundServiceManager` imports `PlaybackAction` and `PlaybackState` from `app.media`, and `BackgroundManager` and `BackgroundServiceContext` from `app.service`. Those types now live in `app.model`, `app.player` and `app.background`. `ServiceController` stays in `app.service`. The tour subclass and `BackgroundService` are moving to the same locations, so the base class has to follow or the hierarchy falls apart. The `when (action)` block in the start-command handler compares against "com.example.tours.action.PLAY", REPLAY, SEEK and PAUSE. Any real intent falls through to the `else` branch, so audio-only playback cannot be driven from outside. The tour subclass uses the "com.quavimex.cleverguide.moscow.action" prefix, and both managers must agree on one namespace.

The remaining changes are name alignments with the current APIs. Routes expose their title as `name`, not `routeName`. That matters in two places: the notification title getter and the error path that builds a name for `analyticsService.logError`. The player's seek call is `seekToFraction` and its load call is `selectTrack`. The context exposes its flow as `state`, the same object whose setter `updateState` `BackgroundService` now calls. I am renaming call sites rather than adding compatibility aliases on the player or context. Aliases would keep two names alive for the same behaviour, and the other managers are moving in the same direction anyway.

One thing to confirm is that `currentState.position` really holds a fraction. `seekToFraction` implies the player reads the value as a proportion, not milliseconds. If the state stores an absolute position somewhere, that producer needs to change too. Both the SEEK branch and `startPlayback` pass the same value, so they stay consistent with each other either way.

I am deliberately not changing behaviour beyond that. REPLAY still launches on `GlobalScope`, so the command returns before playback starts. The stop path still casts `backgroundServiceContext.state.value` straight to `AudioBackgroundServiceState`, which throws if the value is null or another type. It still clears `loadedAudioFileId` and sets `PlaybackState.NONE`. Null checks on `audioFileId` and `position` before acting also stay as they are. Anything else that still uses the old packages, `routeName`, or the old action prefix probably needs the same sweep. The action constants used when building notification intents especially need a look, so sender and receiver match.

A test should send each of the four action strings with the new prefix and check the result. PLAY with an `audioFileId` should reach playback. SEEK with a position should call `seekToFraction` with exactly that value. PAUSE should pause. An old "com.example.tours" action should hit the `else` branch. Another test should check that stopping sets `loadedAudioFileId` to null and the state to `PlaybackState.NONE`. A third should check that the notification title for a route audio file comes from the route's `name`, with the guide name as the fallback.